The Robolectric test classes refer to numbered "jobs" in their class comments and test names, such as "Jobs 1 (start), 2 (upgrade reset) and 4 (dashboard)" and job1_startShowsSplash…. The numbers point to a list that a reader of the tests does not have, so they only get in the way. The wanted outcome is comments and method names that say which feature is tested, with no job numbers.

Right now the StartAndDashboardTest class comment reads "Jobs 1 (start), 2 (upgrade reset) and 4 (dashboard), and the rules they rest on". Its three scenario tests carry prefixes: job1_startShowsSplashRunsBothTasksThenMain, job2_upgradeFromOldAppClearsDataAndShowsResetAlert and job4_dashboardShowsSubjectsAccordionAndDrawer. The part after each prefix already describes the behaviour, so the number adds nothing, and the gap at 3 makes the numbering look broken. I'm dropping the prefixes and rewording the comment to name the features: "Start, upgrade reset and dashboard". The trailing "and the rules they rest on" stays. Renumbering the jobs would not help, since the numbers still point to a list the reader doesn't have.

The same wording problem is in the sibling classes. TestsTest, TrophiesTest, PagesAndLexiconTest, SoundsAndDicteesTest and the settings/calendar class each get the same treatment in their class comments. Their method names probably carry jobN_ prefixes too and need a look. The test bodies stay as they are, so nothing new needs pinning down. The renamed methods only have to compile and still run under RobolectricTestRunner. I should grep for any remaining "job" references, such as in a README or a test filter that selects methods by name.